Ready handlers registered on a JZBuffer can hang forever or be lost. If loading fails with an exception in the background thread, waiting callers are never told about the failure. A handler added from one thread while the buffer turns ready on another can slip through and never fire. Separately, reading a stream into bytes leaves the caller's stream open when the copy throws. Every registered handler should get exactly one success or failure notification, and the stream should always be closed.

Right now the loader thread catches an exception, stores it with setException, and moves on. Nothing on that path calls onReady, so anything queued through addReadyHandler just sits in callbacks waiting. onReady sets ready and dispatches on plain fields with no locking. addReadyHandler checks isReady and then either calls the handler or appends it to callbacks. Suppose the background thread sets ready and starts dispatching between that check and the append. The handler then lands in a list nobody will ever dispatch again. Two appends racing each other can also drop one. In the byte-reading helper, stream.close() only runs after copy returns normally, so an IOException from copy leaks the stream even though the comment says the method closes the caller's stream.

My fix puts setting ready, taking the pending list and nulling callbacks in onReady into one synchronized block. In addReadyHandler the isReady check and the append go under the same lock. Dispatch happens outside the lock in both places, so a handler that calls back into the buffer or blocks cannot deadlock it or stall other threads. With that in place, a handler is either in the list that gets taken or sees ready as true and runs right away. removeReadyHandler needs the same lock. In the catch block I call onReady only when not already ready, so the failure reaches waiters without firing twice. It still needs a look whether isReady and hasError read fields that are safely visible across threads. For the stream, the close moves into a finally around copy.

Tests should cover three things. First, a failing load delivers onFailure with the stored exception to handlers added beforehand. Second, a handler added concurrently with completion gets called exactly once. Third, a stream whose read throws is still closed.